Loading newer or older messages in the message list fragment changes the shared message list while the fetch is still running in the background. The adapter shown on screen reads from that same list, so it can change underneath the list view before the adapter is told. That can cause inconsistent rows or crashes when scrolling during a load. The list should change only when the result is delivered for display, in the same step that refreshes the adapter. The ordering must stay as documented: newer items go on the front in received order and older items on the end.

At the moment `loadNewer` fetches `newerItems`, sets `newerCursor` from the first item, and then prepends the items into `messages` by walking backwards with `addFirst`. `loadOlder` likewise appends each item to `messages` inside its counting loop. Only afterwards do `showNewerResult` and `showOlderResult` call `adapter.setRewards(messages)`. The load methods probably run off the main thread and the show methods on it, so the list the adapter reads is changed on a worker thread without the adapter knowing. That gap is the likely cause.

My fix is to keep the fetch and cursor bookkeeping in the load methods, and move only the change to `messages` into the show methods, just before `setRewards`. For newer items, `messages.addAll(0, newerItems)` gives the same order as the backwards `addFirst` loop: [a,b,c] onto [x,y] still gives [a,b,c,x,y]. For older items, `messages.addAll(olderItems)` matches the old per-item append. I could have copied the list inside the load methods instead, but that still leaves the shared list being changed on the worker thread. Putting the change beside `setRewards` is simpler. `newerCursor`, `olderCursor` and `loadedCount` stay where they are. The cursors are only read by the next fetch, but it is worth checking whether anything on the UI side reads `loadedCount` while a load is running. The old code cast each item to `MbItem`, so I need to confirm that the element types of `newerItems` and `olderItems` fit `addAll` on `messages`. I also need to check that `addAll(0, …)` suits whatever list type `messages` is. The existing null and empty guards still cover both paths, and the items lists are cleared after use as before. I will update the doc comments to say the show methods now do the prepend and append.

Tests should check that `messages` stays unchanged after a load method returns and only changes when its show method runs. They should check the combined order in both directions and the cursor values: the first item's id for newer, the last item's id for older. They should also check that an empty or null result leaves the list alone.